The Historical Archive tab is only a shell today. It records which change signals it has received, and its view binding reads those flags back as the tab's state, so the user never sees the archive's games. The tab should read the game folder's archive and show it in the layout the settings choose. It should let the user put a selected game on the board, and follow changes to the records, archive layout, language and theme. An archive that cannot be read, or a load that fails, must be logged and leave an empty or unchanged tab, never a broken one.

Right now the navigator handles signals by OR-ing them into `handledSignals`, and `getState` returns that integer. Nothing reads the archive and nothing builds controls. Activation already defers signals: while the tab is inactive they collect in `pendingSignals` and are handled on the next activation. Disposal clears the state and causes later signals to be ignored. I keep that lifecycle and give it real work to do.

The navigator gains three pieces. An `ArchiveLoader` is built over the rows read from the game location's archive path. A `TabController` owns the presentation, the moves table and the selection. A `SettingsChangeListener` turns changes in the settings and the game into signals. I considered having the navigator build the table itself, but the controller already has to hold the layout switching, the games source and the load tasks. Keeping the navigator as the place where lifecycle and threading are decided keeps it small. The navigator exposes narrow package-private accessors the controller can call back through: `localization`, `archiveLayout`, `archiveRows`, `updateContext`, `showOnBoard` and `loaded`.

Reading the archive happens in the constructor, and that can fail. I catch `LoadException` and runtime errors, log "The Historical Archive could not be read", and fall back to `ArchiveRows.EMPTY`. A damaged archive file then costs the user an empty tab rather than the whole window. `archiveLayout` returns null when the application's settings are not `BoardGameSettings`, so the controller probably needs to treat null as a default layout; that still needs a look. `updateContext` copes with a tab whose window is not shown yet by handing out a context with a null target, which refreshes nothing.

Signal handling now does real work, always on the event thread. A records change (4) schedules a `TabInvalidateTask` to read the archive again. A layout (512), theme (32) or language (16) change schedules a `TabUpdateTask` that applies the settings again. Because of the `else if`, a batch carrying both kinds only schedules the invalidate. I need to confirm that invalidation also re-applies the current layout and texts, or the combined case would show stale styling. `handledSignals` is still accumulated but is no longer the state. `setActive` also sets the controller's `suspended` flag, so an inactive tab does no work until activation replays the pending signals.

Loads finish off the event thread, so `loaded` moves the result onto it. There it drops the result if the tab has been disposed in the meantime. Otherwise it logs the failure message and changes nothing; a page past the end or an empty search is not worth a dialog. Only a successful load is passed to `controller.loaded`. `dispose` detaches the listener and cancels the loader only on the first call, so disposing twice does not detach twice. Choosing a game calls `application.session.setRecord`, which is how a game reaches the board.

Tests should pin down these behaviours:
- An unreadable archive path yields an empty tab plus one log entry.
- Signal 4 leads to an archive re-read, and 16, 32 and 512 lead to a settings update.
- Signals sent while inactive are applied only after activation.
- A load result arriving after `dispose` is ignored.
- Calling `dispose` twice releases the listener and the loader once.
- `getState` returns the controller's control, not an integer.